The view model cannot start a PK battle publish job today. PkBattlePublisher is not a coroutine block, and it has no constructor taking the view model's argument order. The view model needs to hand the publisher straight to viewModelScope.launch, the same way it launches its other battle and follow jobs.

PkBattlePublisher holds a variant, a view model and the battle's host, guest, battle and stream ids plus a duration. Its suspend run() switches on variant. It is a plain class, so launch cannot take it as a block. Its primary constructor puts variant first. The view model probably builds these jobs in a fixed order: the view model, the values, a continuation slot (passed as null, as in the PkRematchTask call), then the variant.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. ToggleFollowRunner gets the same treatment. I will add a secondary constructor in the view model's order, with an unused continuation parameter, that forwards to the primary one with variant moved to the front. I still need to check that every launch site passes arguments in this order. A test should confirm that launching the publisher runs the branch for the given variant.